The account test for J21 builds the privacy and terms web screens directly. It never checks that the legal row in the user centre actually opens them, so a broken row would go unnoticed. That part should start from the legal screen and tap its privacy and terms rows, the way a user does.

The test classes also each keep their own copies of small helpers: registering and signing in against the test server, and picking up the next started screen. These copies have drifted apart. The suites should share one version of each.

Right now the J21 test in AccountTest, privacyPageAsksConsentAgainAndTermsPageSendsToSignIn, signs in and withdraws consent through user/changePrivacy. It then calls Robolectric.buildActivity on PrivacyActivity and later on TermsActivity with no intent. Those pages are checked in isolation. PrivacysetActivity's ryprivacy and ryterms rows, which are how a user reaches them, are never clicked. WebPagesTest claims "J21's legal row" in its class comment and imports PrivacysetActivity, PrivacyActivity and TermsActivity. So the journey is split across two classes, and neither walks it end to end. I want one test that opens PrivacysetActivity and clicks ryprivacy. It then takes the started PrivacyActivity with its intent and runs the existing disagree, reload and privacyFlag checks. Next it clicks ryterms on the same legal screen, takes the started TermsActivity and keeps the token check. I'll rename the test to say that the legal row is what opens both pages. WebPagesTest drops J21 from its comment and loses those imports.

To do this cleanly I need a "next started screen of this class" helper. AccountTest already has nextStarted(String) and open(Class, Intent), and every call site writes open(X.class, nextStarted(X.class.getName())). I'll wrap that as started(Class): it takes the intent, asserts it is not null and opens the screen. This shortens the J2, sign-in, sign-up, forgot-password, nickname, change-password and close-account tests.

UserCentreTest has a private started of its own, which asserts the class name and is built on a private nextStarted() that pops only the very next intent. WebPagesTest has yet another nextStarted(Activity). Rather than keep three variants, UserCentreTest will import nextStarted, started and userInfo from AccountTest. Its direct class-name comparisons become assertNotNull(nextStarted(name)), and its info() goes through userInfo. The WebPagesTest helper goes away, and WebPagesRulesTest's private tapInSheet gives way to AccountTest.tapInDialog.

The semantic difference matters. UserCentreTest's version fails if the next intent is any other screen. AccountTest's nextStarted drops the intents before the wanted one, so it is more lenient about incidental launches. For the legal row that is what I want. Between the two clicks the privacy page's disagree handling and reload run, and I should not have to care about other starts in between. It does mean UserCentreTest checks "was started at some point" instead of "was the next start". The null check keeps that honest, because a missing launch still fails.

The server helpers in AccountTest also duplicate what other suites need. register builds sendCode and register calls with MD5Util.md5Password, and loginCode builds a user/login body. I'll move registration into TestServer.register and have loginCode call TestServer.login, then drop the MD5Util import. TestServer already hashes for signedIn, probably, so the password encoding stays in one place. I still need to check that TestServer.login sends privacyFlag true, as the old body did, because loginCode's comment promises a sign-in with consent.

For the test itself, the J21 method should pin down three things. Clicking ryprivacy starts PrivacyActivity with an intent that loads pages/privacy/privacy?from=app&lang=en. The disagree call reloads the page once and leaves privacyFlag true on the server. Clicking ryterms on the same PrivacysetActivity starts TermsActivity at pages/policy/policy?from=app&lang=en, and its token call sends the user to sign in. If either row stops starting its screen, started's null assertion should fail first.